The Struts portlet utility class and its neighbours compile with a pile of warnings: casts to types the values already have, local variables that are assigned and never read, statements whose results are thrown away, and an `instanceof` check that can only ever be true. One local variable is even named exactly like its type, `ModuleConfig`, which makes the code hard to read. This noise hides real warnings and misleads readers about what the code does. The goal is to clear these warnings with no change in behaviour for a portlet at runtime.

The utility class works, but much of it is defensive clutter. `getModuleConfig` is already declared to return `ModuleConfig`, yet callers in the factory path and in `findActionMapping` cast its result again. The exception path casts `request`, `response` and `ec` to types they probably already have before calling `processException`. `getActionServlet` casts `getAttribute` to `Object`. The parameters method casts `paramsList` to `Map`. Each of these casts is a no-op that the compiler flags.

Several things are dead. In the execute path, `moduleContext` and `portletContext` are fetched from the execution context and never used. `methodName` locals in `encodeName`, `removeServletMapping` and `getPortletRequest` are never read. In the namescope helper, `dummyAdded` is set but never checked. `newURLString.toLowerCase()` discards its result because strings are immutable, so the call does nothing. Deleting all of these leaves behaviour the same. In `getModuleConfig` the local is declared as `Object` and named `ModuleConfig`, which shadows the type name. That forces a cast on return. I'll declare it as `ModuleConfig moduleConfig` so the cast on `getAttribute` stays in one place and the return needs none. The existing comment still holds: an attribute of the wrong type under that key still throws `ClassCastException`.

The block that deserves care is the prefix handling after a command is created. It wraps everything in `if (viewCommand instanceof WpsStrutsViewCommand)` and then casts to `viewCmd`. From the way it is used, `viewCommand` is probably already declared as `WpsStrutsViewCommand`, so the test and cast are redundant. I'll call `getPrefix`, `setPrefix`, `getSavedAttributes` and `setSavedAttributes` on it directly, drop the unused `tmpFixup`, and keep the inner logic as it is. One edge case matters here. `instanceof` is also false for null, so today a null `viewCommand` silently skips the block, and afterwards it would throw. I need to confirm that the factory or creation step above cannot hand back null at that point before I drop the guard. If it can, I'll keep a plain null check rather than the type test.

The same reasoning applies to the module-selection helper. There, `request instanceof HttpServletRequest` is redundant if the parameter is already an `HttpServletRequest`. The only other case it excluded is null, and `getWpsActionServlet(request)` has already consumed the request by that point. Likewise, `createCommand` can probably take `portletRequest` directly, because the portlet request type probably extends `HttpServletRequest`. I'll confirm that against the parameter types rather than assume it. The fully qualified `com.ibm.wps.portlets.struts.WpsStrutsViewStaticCommand` in the `instanceof` can use the simple name, since the same method already casts to `WpsStrutsViewStaticCommand` unqualified.

Neighbouring classes carry the same kind of noise, so I'll clean them in the same pass. That covers unused `methodName` locals in the command manager factories, an unused `ActionMapping` import and cast in the static command, a bare `actionURI.toString()` whose result is ignored, an empty `;` in a catch block, unused `mylock` locals in `PathData`, and split declare-then-assign pairs in the portlet. `WpsStrutsViewCommand` passes `result` to `WpsStrutsUtil.setCommand` with a cast that can go, as long as `result` already has a type `setCommand` accepts.

Since nothing observable should change, tests should pin down the existing behaviour. Creating a command under a non-empty module prefix should still update both the command's prefix and the `WpsStrutsViewCommand.Prefix` saved attribute when that attribute exists and differs. `getModuleConfig` should still return the configuration stored under `org.apache.struts.action.MODULE`. A registered exception handler should still be found from the execute path. The module-selection helper should still select a module when an action servlet is present and do nothing when it is absent. A clean build with these warnings gone is the other check.